Each one-shot getter on an InstantQuote (getLast, getDayHigh, getVolume, getAsText and the rest) opens a record, waits for data, reads one field and should then release that record. Today the record a getter opens is usually never released, so subscriptions leak. Also, only the first getter called on an instance actually waits for data; later getters on the same instance return straight away, often before their field has arrived. Every getter should wait for its own data and release its own record, even when several getters are called in turn on one instance.

Each getter calls service.rtRecord with a single field id, such as 6 for last, 12 for day high or 178 for last size. It calls record.addClient(this), checks record.active(), polls hasData until a sync or update-complete callback sets it, reads the field and then calls drop(). drop() releases whatever the record field holds by calling record.dropClient(this) and setting the field to null. The trouble is that every getter declares its own local RTRecord record, which hides the field. The existing comment in getLast says as much: drop() releases only a record that a callback has stored in the field. If no callback has put the record there, the record the getter opened keeps this object as a client.

The second problem is hasData. Nothing ever sets it back to false, and the class comment admits that only the first getter on an instance waits. A second getter sees hasData already true, skips the wait and reads a field that has probably not synced yet, so it most likely returns the default 0 or null. Callers that reuse one instance for several values get wrong numbers without any error.

For the record, I will remove the local declaration in every getter and assign the result of rtRecord to the field. That way drop() always releases the record this getter opened. I could instead keep the local and pass it into drop, but the callbacks already seem to write the field, and drop() already works on the field, so one shared reference fits the code better than two. There are eleven getters, counting getAsText and getAsNumber, and each one needs the same one-word change. I need to make sure none of them is missed, or that getter will keep leaking.

For hasData, I will reset it inside drop(), after the record is released, and not at the start of each getter. drop() is the one place every getter already goes through, so a single line covers all of them. Resetting after dropClient also matters: this object has stopped being a client by then, so a late callback on the old record most likely cannot set hasData again just after the reset. If the reset came before the release, a late callback could flip it back to true, and the next getter would skip its wait.

Both fields are shared between threads. The getter thread polls hasData in a loop, and the record callbacks, which probably run on a service thread, set it. Without volatile, the polling loop is allowed never to see the write. The record field is now written by the getter and possibly by callbacks as well, and drop() reads it, so it needs volatile too. symbol is set once in the constructor and can stay as it is.

A test should use a stub RTRecordService whose records fire the sync callback from another thread after a delay. On one instance it should call, for example, getLast and then getDayHigh. It should check that each call returns its own stubbed value rather than 0, that dropClient was called on each record handed out, and that hasData is false after each call returns. A second case should call the same getter twice in a row and check that the second call also waits for its callback.